In ChatActivity, two error handlers close the screen when the server reports that the other user no longer exists. Both check for this with the bare number 10014, which gives no hint of its meaning and is easy to mistype or let drift. The check should use the project's shared, named error code so the intent is obvious and stays consistent with the rest of the app.

Today ChatActivity watches two state flows. When either yields State.Error whose exception is an APIException, a when on exp.code calls finish() for 10014. In the first handler this runs after chatInputMenu.showTransCoin(false) has hidden the coin-transfer option. The trouble is only readability and upkeep: 10014 is a magic number, and nothing at these sites says it means "user does not exist". The project already has an ErrorCode holder in cn.lornenor.base.net, next to APIException and State. I'll import it and use ErrorCode.USER_NOT_EXIST in both branches rather than add a local constant or a companion value in the activity. I still need to check that this constant exists and equals 10014.

Behavior must not change. If the constant is a const val Int equal to 10014, both when branches still match exactly that code and still call finish(). Any other code still falls through as before. No other file needs to change. A test would feed each flow an APIException carrying the user-not-exist code and assert that the activity finishes, then feed a different code and assert that it stays open.